The local variable and parameter names in CarteCrossLevel39 are hard to read. The placement loop uses `l` and `k`. setWordOnGrid takes parameters named `CharToShow` and `num_facebook`, and its intent is called `Level_Ladder_online_vs`. findStartCell works with `cellz`, `cand` and `bure`. A reader cannot tell from these names what each value holds. I want these names to say what the value is, with the javadoc and comments updated to match. Behaviour must stay the same. The intent extra keys must not change, because the receiving activity reads them by those exact strings.

The code already works. The problem is that it is hard to read. The loop over `layout.options` calls each element `l`, and that letter is easy to confuse with `1`. The key loop uses `k`. The setWordOnGrid parameters mix a capitalised name, `CharToShow`, with a `num_` prefix on values that are not all numbers. `num_name_principal_button` is a String. The intent is named after the target activity plus `_vs`, which tells the reader nothing. In findStartCell, `cellz` holds the reversed copy of the caller's list. `cand` holds the chosen cell. `bure` collects the grid positions of neighbours whose `animate` flag is set. None of these names is clear from the name alone.

My plan is a pure rename. The loop variable becomes `placement` and the key loop uses `key`. The parameters become `charToShow`, `name_principal_button`, `facebook`, `twitter` and `unity`, and the intent becomes `intent`. In findStartCell the names become `reversedCells`, `candidate` and `pos_check`. `pos_check` follows the existing `pos_gauche` and `pos_bas` style, so it reads consistently with the neighbour variables around it. I considered going further and pulling the duplicated neighbour-counting block out into a helper. The two passes repeat it almost word for word. I am not doing that here, because this work should contain only renames so the behaviour clearly stays the same.

The intent extras need care. The comment in setWordOnGrid says the extra names are the keys the receiving activity reads. So every string passed to `putExtra`, `putIntegerArrayListExtra` and `putStringArrayListExtra` stays exactly as it is. That includes "name_principal_button", which now matches the parameter name by coincidence. Only the Java identifiers change. The method is an `@Override` of CarteCrossLevel. Java parameter names are not part of the signature, so the interface and its callers need no change. The javadoc `@param` tags must be renamed to match, or they point at names that no longer exist.

The comments in findStartCell mention `cellz` and `cand` by name. I have to update that text too, otherwise it goes stale. I also need to keep its meaning. The last element of the reversed copy is the anchor cell. The candidate is overwritten on every match, so the last match in reversed order wins. If neither pass matches, the fallback is `reversedCells.get(reversedCells.size() - 1)`. I also have to check each rename inside the long difference expression. That expression casts `pos_check.get(0)` and `pos_check.get(1)` to int and compares the difference with ±2 and ±20. A missed occurrence there would not compile, so the compiler will catch it.

The renamed names must not clash with anything already in scope. `candidate` and `reversedCells` are new inside the method. `key` and `placement` are loop-local. `intent` might clash with a field named `intent`. A parameter or local would simply shadow it, but the method body does not need that field, so I would still want to look at the class fields before settling on the name.

No test should change behaviour, since nothing in the logic moves. Still, a useful test would pin down what findStartCell returns for a small grid. It should cover three cases: a cell with exactly one used neighbour, a cell with two opposite neighbours such as 44 and 46 around 45, and neither, where the first cell of the caller's list comes back. A test of setWordOnGrid should check that the intent carries each extra under its existing key string with the value passed in.